The Alipay login URL is built with a Base64 `state` that can contain line breaks once the JSON is long enough. It can also contain characters such as `+`, `/` and `=`, and all of these go into the query string raw. The state that comes back may therefore be mangled, or the URL rejected, which breaks the login callback. The state parameter needs to survive the round trip intact.

Right now the callback turns `stateJson` into UTF-8 bytes and encodes them with `Base64.encode(stateBytes, 0)`. Flag 0 is the default mode, and the existing comment says it inserts line breaks into longer output. The resulting `state` string is then appended straight after `&state=` in the authweb URL, which goes into the "url" pair handed to `MapsKt.linkedMapOf`. A newline in the middle of a URL is invalid. Even without wrapping, standard Base64 output can include `+`, `/` and `=`, and a query parser may read `+` as a space.

I'll switch to `Base64.NO_WRAP` so the output is one line, and wrap `state` in `Uri.encode` when building the URL. I'm keeping the standard alphabet rather than moving to URL_SAFE because whatever decodes the state probably expects standard Base64; that is worth confirming. A test should use a state JSON long enough that default encoding would have wrapped. It should check that the built URL has no line breaks, that `+`, `/` and `=` appear percent-encoded, and that decoding the query's state parameter gives back the original JSON.